When an alarm fires, the alarm receiver still goes through the old config manager, the old alarm DAO and converter, and the old utility class. The rest of the app, including the install and locale receivers, is being moved to the newer settings and event-query layers, so this receiver falls out of step. It also writes the fired alarm back to storage on every trigger instead of only reading the event details that belong to it. Firing reminders should read the event details from the same source as the rest of the calendar, and should leave stored alarms untouched.

Right now `handleAlarms` reads the energy alarm id from `ConfigManager.getEnergyAlarmId`, gets an `AlarmDao` from `DaoFactory`, and uses the `AlarmEventConverter` singleton. It skips the energy alarm for notification, though that alarm still reaches `updateAlarms`. For repeat modes 1003, 1004 and 1005 it calls `alarmDao.saveAlarm(alarm)` and then `convert(alarm, event)`. When conversion succeeds it builds an `Instance` whose begin time is the alarm's base time. The notification path uses `AppUtils.formatTemplate` for the "x days later / ago" title, `ConfigManager.getNotificationSound` for the sound, and `StatsReporter.logEvent` for the count. Other alarm types are only rescheduled.

These calls exist only for the old layers. The install receiver and the locale receiver are moving to `GlobalPrefs` and `CalendarUtils` alongside this file, so this receiver should too: `GlobalPrefs.getMorningClock` for the energy alarm id, `GlobalPrefs.getNotifRingtone` for the sound, and `CalendarUtils.formatPlaceholders` for the title. For events, the reminder source from `EventQueryFactory.getReminderSource` returns an `EventDao`, and `EventConverter.fillEvent` replaces the old `convert`. The stats call becomes `StatsReporter.logBehaviorEvent`, with the same category and label strings as before.

The more significant change is in what happens to the alarm. Saving on every trigger was a side effect that came with the old DAO. The receiver does not need to persist anything. It needs the event's extra fields on the alarm before conversion, so that the event it fills is complete. So I will call `loadExtras(alarm)` first and then `fillEvent`. I could have kept a save step on the new DAO to stay as close as possible to the current behaviour, but the stored alarm did not change here, so writing it back from a broadcast receiver only adds database work and risks overwriting newer edits. The comments that say these types are "saved and converted", and that a failed conversion is "still saved", need rewording to match.

Edge cases. The energy alarm comparison must keep the same shape. The install receiver treats -1 as "no energy alarm", so with -1 no real alarm id should match, and every alarm goes through the switch. If `loadExtras` finds no extras, `fillEvent` probably returns false and no notification is shown. That is the same outcome a failed conversion has today, minus the save. Alarms of any other repeat mode must still fall through to rescheduling only. The day-offset title still uses `Math.abs` on `daysBegin` and chooses the later or ago string by sign, so only the formatting call changes.

I also need to confirm that `getMorningClock` stores the same preference key as the old energy id getter. Likewise `getNotifRingtone` should return the same sound URI or null semantics. Otherwise existing users could lose their energy alarm exclusion or their chosen ringtone after the upgrade. Whether `EventDao.loadExtras` reads the same table the old `saveAlarm` wrote also deserves a look.

A test should fire a list that contains the energy alarm, one alarm each of modes 1003, 1004 and 1005, and one alarm of another mode. It should then check four things. First, that only the three matching alarms produce instances and that `loadExtras` runs before `fillEvent` for each. Second, that nothing is written to storage. Third, that a conversion failure yields no instance. Fourth, that the energy alarm is not notified but is still passed on for rescheduling. A separate check should pin the title text for positive and negative day offsets, and confirm that the notification sound comes from the preference.